Across the app, fragments and page views open the "LOGIN" shared preferences by passing a bare 0 as the mode. Readers have to remember, or rely on comments, that 0 means private mode. The mode should be spelled out by its named constant everywhere, with no change in behaviour.

In AuthorizedStorePromotionFragment, onCreateView assigns settings from getActivity().getSharedPreferences("LOGIN", 0) before calling init(). The same literal appears in several other fragments and page views. Some of those carry comments explaining that mode 0 is MODE_PRIVATE, which shows the magic number is unclear to readers. Context.MODE_PRIVATE has the value 0, so using the constant leaves the opened file and access mode exactly as they are. It only makes the intent readable. I am not changing the preferences name or adding a shared helper, since that would widen the edit beyond readability.

This file imports android.content.SharedPreferences but not Context, so it needs the android.content.Context import. The other call sites get the same replacement, plus the import where it is missing. Context is probably already imported in the page-view classes, since they receive a context. Because nothing changes at runtime, there is no behaviour to test. The check is that the project still compiles and that the stored login data still reads back as before.